The Screen interface names its gesture callbacks touchInRect, touchDownAt and touchMoved. These names say nothing about what calls them: the game screen's gesture listener forwards pan, panStop and fling into them. The wanted outcome is for the callback names to match the gestures they handle. Mismatched names make the screen code hard to follow and easy to wire wrongly.

Right now the gesture listener in GameScreen receives fling, pan and panStop. It passes them to the current screen's touchMoved, touchInRect and touchDownAt. The names hide the meaning. touchMoved actually gets fling velocities, and LevelDetailPanel and FreePlayScreen send it on to startFling. touchDownAt fires on pan stop and most screens turn it into a list touchUp. I will rename the three Screen methods to pan, panStop and fling so they line up one to one with the listener methods that call them. I will also make the interface parameters for fling read velocityX, velocityY and button.

A rename keeps every signature and every behaviour as it is. The alternative is new adapter methods, which would only add indirection. Every Screen implementation has to be updated along with the interface. That covers SettingsPanel, LevelDetailPanel, TimeTrialListPanel, MainMenuScreen, ReviewPromptScreen, GroupSelectScreen and FreePlayScreen, plus the three call sites in GameScreen. The compiler will catch any implementer I miss. Any other callers still need a search. A test should check that a fling, a pan and a pan stop each reach the matching method on the active screen.